Creating an alert's trigger splices the alert condition straight into the text of the PL/SQL call. The condition arrives as a literal's text with its quotes doubled and is wrapped in quotes by hand. Any condition text ends up as part of the statement itself, so a malformed or unexpected condition can break or alter the call. The condition should instead be passed to the procedure as an ordinary value, like the other arguments. The procedure must still receive exactly the same condition it receives today, and null must still mean every row.

Right now createAlertTrigger builds the call text by replacing the #CONDITION# placeholder in Q_CREATE_TRIGGER. A null condition becomes the token NULL. A non-null one becomes the condition wrapped in single quotes. Because callers hand it over with its quotes already doubled, Oracle's literal parsing turns each doubled quote back into one before CRIA_TRIGGER_ALERTA sees it. The other four arguments are already bound through the prepared call, so the condition is the odd one out, and the statement text changes with every condition.

I'll make the fifth argument a plain placeholder and bind it with setString. Binding skips literal parsing, so I have to do that un-doubling myself with condition.replace("''", "'") to send the value the literal used to evaluate to. I could change callers to pass the raw condition instead, but the javadoc and the Q_CREATE_TRIGGER comment define the input as a literal's text. Keeping that contract means no caller has to change, though I should still check who calls this. Null binds as SQL NULL through setString, which keeps the raise-for-every-row meaning.

One edge case matters. replace scans left to right without overlap, so four quotes become two, the same as the literal parser would produce. A lone unpaired quote would have broken the old literal, but it now passes through unchanged. I'll update the method's comment to say the condition is bound as the value its literal has. A test should capture the bound fifth parameter for a null condition, a condition without quotes, and one with doubled quotes such as STATUS = ''A''. It should assert that the values are null, unchanged, and STATUS = 'A'.